The payment step of share registration is out of step with the rest of the app. When the owner sets a custom per-minute price on the countdown screens, that price never reaches the payment step. Owner-info loading, status refresh and bank-account save or submit still use the old name for the registration's id and the old owner-info account list. The screen also relies on completion handling that does not exist. The step should build again and talk to the payment backend with the current request id. The chosen price should come back, any failure should show a message, and a successful save should return to the previous screen.

Right now the payment fragment reads the id it passes to PaymentClient in two ways. The chat shortcut uses getProcessId(), and fetchOwnerInfo, fetchRentalHistory, updateBankAccountHolder and saveBankAccount use processId. It reads bank details from ownerInfo.ownerInfoBankAccountDetailsList. The new EditPaymentFragment works with requestId and ownerInfo.bankAccounts, so those are probably the names the base classes and OwnerInfo now expose. The fragment also builds RefreshPaymentStatusCallback, BankAccountUpdateCallback and SubmitPaymentCallback, but no such types exist for it, so it cannot compile as it stands.

The price screens are the second gap. RegistrationProcessCountdownChooseFragment and RegistrationProcessCountdownValueFragment get the current value as an argument. They post their pick through getParentFragmentManager().setFragmentResult under a key they read from ShareRegistrationPaymentFragment, and then pop. Nobody defines that key or listens for it, so the pick is lost.

I'm going to define one public key in the companion and use it both as the request key and as the bundle key, because the countdown screens already use it that way. I'll register a listener on parentFragmentManager with viewLifecycleOwner. That matches the manager the countdown screens post to, though I still need to check that showFragment adds them to that same manager. The lifecycle owner means the result is delivered once the payment view is back and started, and the listener does not outlive the view. The listener hands the float to onCustomValueSelected. I believe that is the same path a normal selection takes, so a custom price gets the same handling. I prefer this to a shared view model or an activity callback because the countdown screens are already written against fragment results. Changing them would widen the work for no gain.

For the missing callbacks I'll add small private top-level classes that hold the fragment, next to it in the file. RefreshPaymentStatusCallback ignores success, since the refresh only matters if it fails, and shows the failure through MessageDialog. BankAccountUpdateCallback hides progress and pops the back stack on success; on failure it hides progress and shows the message. Submitting an awaiting account ends the same way, so SubmitPaymentCallback is just a typealias and not a copy. onFailure receives a nullable throwable, so I read the message with throwable?.message.

Edge cases. The -1F sentinel for "nothing chosen" has to survive the round trip. The choose screen clamps it to 0 with Math.max, and the value screen leaves its field empty for anything below 0, so the choose screen never returns -1, though the value screen returns whatever number is typed, -1 included. That keeps validateInfo's exact comparison meaningful. An empty account list still makes first() and [0] throw. The AWAITING prefill in fetchOwnerInfo's success path still guarantees one entry before the owner info is published, and I'm keeping that invariant. Only the list name changes.

Tests should cover these points. Posting a fragment result under the key while the payment view is started reaches onCustomValueSelected with the same float. Every PaymentClient call and startLiviaWelcome receive requestId. An AWAITING owner info with no accounts gets one prefilled entry before it is published. A failed refresh shows a MessageDialog, and a successful update or submit hides progress and pops the back stack, while a failed one hides progress and shows the message.